The repository holders are named by rank: TertiaryStoreHolder with getTertiaryStore and SecondaryStoreHolder with getSecondaryStore. Those names say nothing about which data each one serves. Anyone reading WeiboFragment, the Wechat fragments, the Weibo model or the fetch test has to look up what "tertiary" or "secondary" means. The holders should be named for the data they hold, Weibo and Wechat, so every call site reads plainly.

The holder class that WeiboFragment uses is a lazily created singleton. Its doc comment already says it creates one shared WeiboStore, and it returns a WeiboDao. Even so, the class is called TertiaryStoreHolder and its getter getTertiaryStore. SecondaryStoreHolder plays the same role for Wechat. The ordinal names are the whole problem. I'm renaming the Weibo holder to WeiboStoreHolder with getWeiboStore, and the Wechat one to WechatStoreHolder with getWechatStore. The locking and lazy creation stay exactly as they are. I considered a single store locator instead, but the per-store holders work fine. This is purely a naming change.

In this fragment I update the import and the two call sites: readWeibo in the load-finished path and createLoader in onCreateLoader. The loader is still keyed by tab.getId(). The other callers need the same edits: the Weibo model's saveToDb, both Wechat fragments, and ContentFetchTest. I should search for any remaining references to the old names, probably including other holders' callers. The existing fetch test already checks that Weibo and Wechat fetches fill their lists through these holders. It only needs to compile against the new names and still pass, which shows behaviour is unchanged.